One firmware-update test claims to check that briefly leaving the update screen just after one light finishes still lets the next light update. It only covers that case if its pause and resume happen to land inside a short gap before the next light starts, which it cannot ensure. A test that may not exercise what its name promises misleads, so it should go.

The test sets up two colour lights, PATIO and GARDEN, at version 5 and marks both as UPDATE_AVAILABLE in VibranceDFUStatus. It builds VibranceDFUActivity through Start.buildActivity and polls with Host.runUntil, for up to 30000 ms, until row 0 reads "Updated". It then calls pause().resume() on the controller and waits up to 60000 ms for the activity to finish. Finally it asserts that GARDEN ends at firmware version 9 and that row 1 reads "Updated". The inline comment says the pause and resume happen within the 2 s before the next light starts. Nothing in the test makes that true. The polling can notice the "Updated" text at any point, so the look-away may land before or after the gap it is meant to hit. When it lands after, the test passes without testing the scenario its name describes.

Making the window reliable would mean controlling the activity's timing, and this file alone cannot do that. So I'm deleting the test outright rather than adjusting its timeouts. The test is the only user of ActivityController, so that import goes too. Activity, Intent and RuntimeEnvironment probably still have other users in the file, but that needs a check so no imports are left unused. The other tests, such as the one asserting "All lights are up to date.", stay unchanged.